The park brochure's need bars show wrong values for several creatures. For Baryonyx, Metriacanthosaurus, Proceratosaurus, Pteranodon, Geosternbergia and Meganeura, the food bar always reads 100%. For Stegosaurus and Meganeura, the water bar always reads 100%. This happens even though these creatures track those needs. The brochure should report each creature's actual hunger and thirst, so players can tell when an animal needs feeding or water.

The helper resolves a creature's needs through a chain of instanceof checks. `getFoodLevel` and `getWaterLevel` each test a list of entity classes and call that class's getter. Any type that isn't listed falls through to `return 100`, and the brochure draws whatever comes back. The affected creatures track food or water, but none of them is in the chain, so the bar shows full no matter their real state. The fix is to add instanceof branches for each of them: Baryonyx, Metriacanthosaurus, Proceratosaurus, Pteranodon, Geosternbergia and Meganeura for food, and Stegosaurus and Meganeura for water. The first check is for `SimpleDinosaurEntity`. I could try to move these types under a shared base type instead, but that would reach into the entity hierarchy. That is a larger change than a display fix, and it would need checking against each class first. Staying with the existing pattern keeps the fix local.

The fallback of 100 still has to hold for creatures that don't track a need, so water keeps covering fewer types than food. I'll reword the doc comment to say that. A test should give each creature a distinct need value, open a `BrochureScreen` on it, and check that the drawn text contains that exact percentage. Meganeura should be checked for both water and food.